The upgrade screen's observers and click listeners use opaque names like `c.n.t`, method `a`, and `l.i.b.g_2` for the lifecycle observer interface and Kotlin null checks. This makes them hard to read and maintain. They should use the standard AndroidX and Kotlin names, with no change in behaviour.

Right now `TitleObserver` implements `c.n.t` and overrides a method `a(Object)`. It casts the value to a String, calls `g_2.d(upgradeView, "this$0")`, then sets `yearlyPriceText`. From how it is used, `t` is the lifecycle `Observer`, `a` is `onChanged`, and `g_2.d` is the parameter null check. The siblings also use `g_2.c`, the expression-value check, and `g_2.h`, string concatenation. I'm mapping these to `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

A thin alias layer would keep the odd names around, so I'd rather rename everything directly. This has to happen across the whole upgrade package at once: the tips, discount, shimmer, price, purchased and dialog observers, plus the close and yearly click listeners. Otherwise the mix of interfaces won't compile consistently. Whatever registers these observers with LiveData still needs a look, to confirm it expects `Observer`. A test should check that an emitted string still lands in `yearlyPriceText`.